Fragments can start view-lifecycle-bound repeating collection, but the launched job is never handed back to the caller. Callers need a job handle so they can cancel or replace a running collection early. The collection should still rerun each time the view reaches the requested state and end with the view.

Right now `repeatOnViewLifecycle` launches in `viewLifecycleOwner.lifecycleScope` and calls `repeatOnLifecycle(state, block)`, but the `launch` result is discarded. A fragment that wants to stop one collection and start another (for example when a filter or selected item changes) has no way to cancel the previous job. It would have to reach into `viewLifecycleOwner.lifecycleScope` directly and duplicate the pattern. I'll add a sibling extension with the same body that returns the `Job`. Changing the existing function's return type is probably harmless for callers but less clear. A separate name keeps existing call sites untouched, so I also need the `Job` import.

Edge cases: like the existing helper, this reads `viewLifecycleOwner`, which throws if called before the view exists or after it's destroyed, so callers must use it from `onViewCreated` onward. Cancelling the returned job should stop the repeat loop entirely. A test should check that `block` reruns when the view re-enters `state`, that cancelling the job halts further runs, and that the job completes when the view is destroyed.